The item providers' notifyChanged switches match on bare feature-ID numbers such as 0, 6–11 and 12–16. If a feature is added to or reordered in the model, these numbers silently drift, and notifications refresh the wrong way or fall through to the superclass. The wanted outcome is case labels that stay correct as the model changes and state which feature each one handles.

In AggregationType1ItemProvider, notifyChanged switches on notification.getFeatureID(AggregationType1.class). Literal IDs 0 and 6 through 11 fire a ViewerNotification that refreshes content but not the label. IDs 12 through 16 update the label and properties but not the children. Nothing ties those integers to the features they mean. Any regeneration of the model that shifts numbering breaks the mapping without a compile error. The other providers (GroupType, DimensionType, DocumentRoot, ScanFmrcType, NetcdfType) have the same pattern, so I fix them all together.

The generated package interface probably already exposes constants like NetCDFPackage.AGGREGATION_TYPE1__GROUP, and those track the model. I use them as case labels instead of adding comments beside the numbers. Comments would still rot, while constants are compile-time ints, so the switch stays legal.

I have to check that each constant's value matches the literal it replaces. The intent is the same refresh behaviour: group and the other containment features (variableAgg, promoteGlobalAttribute, cacheVariable, netcdf, scan, scanFmrc) refresh content, while dimName, fmrcDefinition, recheckEvery, timeUnitsChange and type refresh the label. Where comments warn about literal IDs, as in ScanFmrcType and NetcdfType, I trim them. A test should change each feature and assert the content and label flags on the fired notification.